The feed native ad ignores extras whose width or height is not a plain Integer, for example the String "300" or a Long. One such value also makes the auto-play policy extra get ignored. The size should be accepted from any number or numeric text, and the remaining options should still be read.

Today the width and height checks cast the extra straight to int. A String or Long throws ClassCastException. The surrounding try catches it, so parsing stops there and autoPlayPolicy is never read. Oddly, the dp-to-pixel conversion already goes through WMBidUtil.parseInt(String.valueOf(...)). Only the zero check uses the fragile cast. So I'll make the zero check use that same parse. Every accepted type then follows one path, and the catch stays as a backstop. I don't want separate instanceof branches per numeric type.

Edge cases: 0 still keeps MATCH_PARENT and WRAP_CONTENT. Text like "wide", and probably a fractional value like 1.5, should parse to 0 and keep the defaults. That depends on how WMBidUtil.parseInt handles non-whole input, which I should confirm. The test should pin down that "300" with 100L gives 600 by 200 with WIFI kept. It should also pin down that "wide", 1.5 and a non-string policy of 1 leave all defaults. The test name no longer describes a stop in parsing, so it needs renaming.